An in-app message that arrives in a push should be stored on the device, come back as the current in-app message until it is deleted, and count as expired once its lifetime in hours has passed since it was sent. Right now the push-to-database mapping does not line up with the stored record, so this flow does not work.

Inside `InAppServices`, `Bundle.mapToInAppEntity` builds an `InAppEntity` with the named arguments `campaign`, `expirationTime` and `receivedAt`. The entity's properties are `campaignId`, `expirationMillis` and `sentTime`. Those match the `InApp` table columns that Room creates, so the call cannot compile. I'll rename the arguments to fit the entity rather than rename the entity. The column names are baked into the table definition and its identity hash, and changing them would mean a schema version bump and a migration. The `subscribe` extension import is probably unused here, so I'll drop it.

The conversion logic stays as it is. Missing strings fall back to "". `EXPIRATION_HOURS` defaults to 0 and is turned into milliseconds with `TimeUnit.HOURS`, so a push without a lifetime is stored with 0 ms and reads as expired as soon as any time passes. `SENT_TIME` is read with `getLong` and no explicit default.

A Robolectric test should pin the full flow. The database starts empty. A push saved with a 24-hour lifetime reads back with its campaign and title, 24 hours in milliseconds, and not expired. After deletion the database is empty again. A push sent 3 hours ago with a 2-hour lifetime reads as expired.